The request classes for the QS and SL API contain redundant code: a temporary URL variable, a conditional that returns the body either way, and an unneeded string conversion. I want these tidied in both classes so the code reads plainly, with no change in behaviour.

Each of these is a no-op. `getUrl` formats the URL into a local and returns it straight away, so returning the format result directly is the same. `getParams` uses `mBody == null ? null : mBody`, which yields `mBody` in both branches, so it can just return `mBody`. I'll reject any null-handling variant, such as returning an empty map, because callers may depend on null when there is no body. In the params-building method, `aTransaction` is probably already a `String`, so calling `toString()` on it adds nothing. I need to confirm its declared type before dropping the call, or the put will not compile.

`SLApiRequest` has the same `getUrl` and `getParams` duplication, so I'll tidy it the same way. The amount formatting and the order in which `aArgs` overrides keys stay as they are. A test should pin down three things: the exact URL string for a given server, `getParams` returning null when no body is set, and the transaction value appearing unchanged under its key.